The phone screen keeps its heal-app button in a field called chestapp. The button actually sends a heal request, so the name misleads anyone reading the code. Rename the field to match what it does, with no change in behaviour. This fits the wider cleanup of misleading names in the GUI classes.

In GuiPokePhone the field declared as `HealApp chestapp` holds the button that sends PacketGetHeal to the server and then closes the screen. The name probably comes from copying another app button. Its neighbours, bankapp, hackapp and tradingapp, all say what they do, so this one stands out. Someone searching for the heal feature would not find it, and someone searching for chest logic would be sent the wrong way. I'll rename it to healapp so it matches its type and its siblings. The assignment inside the func_230480_a_ call changes along with the declaration. The constructor arguments and the click lambda stay the same.

The field is package-private, not private, so I should check whether other classes in the package read chestapp before I finish. Nothing in this file uses it beyond the assignment. The same cleanup also renames Present to Percent in PokeOptions and cc/sd/i to clearer names in GuiHack, so this change belongs with those. There is no behaviour to test. A successful compile, plus a quick check that the heal button still heals and closes the phone, is enough.